The report activities for pumping log, time sheet, VEF and NOD reports all show toast messages the same roundabout way. They build a message string in a local variable such as emsg, msg, mess, sname, message or errorMessage, used once, and then pass it to Toast.makeText. Most of these are exception messages or "saved in"/"Export succeeded to" notices. The extra locals add noise, and their names differ from class to class. I want the toast code tidied so each toast is built directly where it is shown. Every message text, duration and context must stay exactly as it is now.

In this activity every catch block around the export, email, PDF and JPG actions does the same thing. It assigns ex.getMessage() to a local String emsg and on the next line calls Toast.makeText with that local and LENGTH_SHORT. The success paths work alike: emsg is built as "Export succeeded to " plus file.toString(), "Pdf saved in " plus pathName, "/" and pdfFileName, or "Jpg saved in " plus imageFile.toString(), and then handed to a toast. None of these locals is read again before the toast, and nothing happens between the assignment and the toast. The variable is pure indirection.

This is about readability, not a bug. The same two-line shape repeats across sibling classes with different local names: msg and message in TimeSheetPdf, sname, errorMessage, errMessage and message in VEFReportPdf, mess in NODGenericPdf. Someone scanning these handlers has to check each time that the local is used only once. Putting the expression straight into the makeText call makes every toast a single line and drops the naming mismatch. I'll apply the same edit in every report class so they read the same.

I considered writing a small helper for "show exception message as a short toast". The call sites don't support it well. The context is myContext in one handler and PumpingLogPdf.this in others, and the durations mix LENGTH_SHORT for errors with LENGTH_LONG for the saved-file notices. A helper would need parameters for both and would hide little. It would also add a new member to several activities for a purely cosmetic change. Inlining keeps each call visibly what it is, so I'll do only that.

The edge cases come down to evaluation order and null. ex.getMessage() can return null, and that was true before as well. The local just carried the null along, so passing the call result directly gives the same argument. For the concatenated strings, building them inline still happens before makeText runs, so the text is the same. File.toString() and the path pieces are evaluated at the same point they were before. I must keep each context argument exactly as it was: myContext in the first catch block and PumpingLogPdf.this elsewhere. I must also keep each duration; the PDF and JPG notices use LENGTH_LONG and the rest LENGTH_SHORT. The surrounding control flow has to stay untouched. That includes dialog.dismiss() after each try/catch, ConfirmSendCSVByEmail after the export toast, and the onBackPressed calls. Before dropping each declaration I'll check that the local isn't referenced later in the same scope. In every block here the toast is its only use.

Beyond this file, TimeSheetPdf, VEFReportPdf and NODGenericPdf carry the same pattern and get the same treatment. Other report activities probably have it too and need a look so the cleanup is consistent. Whitespace in those files is a mix of tabs and spaces. I'll keep each edited line's existing indentation rather than reformatting, so the change stays narrow.

There is little new behavior to test. A useful check drives one export path with a forced failure and one success path. It should assert that the toast text matches the exception message, or the exact "Export succeeded to …" or "Pdf saved in …" string, and that the duration is unchanged. Beyond that, the project compiling cleanly and the existing flows behaving the same are the main confirmation.